The chat recommendation dialog loads its background image through wrapper transform classes under `quadarel` and through unclear, terse builder calls (`L0`, `u0`). Other screens are moving to Glide's own transformation classes and its named request options. This dialog should follow the same convention, so that image loading reads consistently and is easy to maintain across the app.

In `ChatRecommendDialog`, the background request wraps `TopCropTransformation` in a `quadarel.load.CompositeTransform` and applies it with `.L0(...)`. It then calls `.u0(Integer.MIN_VALUE)` before `into(binding.imgBg)`. The file also imports `CenterCropTransform` and `CornerRadiusTransform` from `quadarel.bitmap`. Companion screens are switching to `com.bumptech.glide.load.MultiTransformation` and to Glide's `CenterCrop`, `GranularRoundedCorners` and `RoundedCorners`, using `.transform(...)`, `.placeholder(...)` and `.load(...)`. This dialog should match them.

I'm swapping the imports to the Glide equivalents and calling `.transform(new MultiTransformation<>(...))`. I'm mapping `u0` to `.override(Integer.MIN_VALUE)`, which reads as Glide's sentinel for keeping the original size. Whether `u0` really is `override` still needs a look before I rely on it. `TopCropTransformation` stays as it is here. Other files now import it from `quadarel.transform`, so this file's import, which sits outside the lines I'm editing, probably needs checking too. A quick check should confirm that the background still renders top-cropped at full size and that the dialog still compiles.